When a script's move-actor command names a key that no actor has, the script engine crashes with a null dereference. The command should skip the area release for a missing actor so one stale or bad key cannot halt the script.

This opcode reads three shorts from GameState.scriptBytes. It looks up the actor with SpriteQueue.findByKey(arg0) and reads .type on the result at once. Actors of type 2 or 10 get setTileBlocked(actor, 1), and all others get LevelRenderer.markArea(actor, false). Only after that does a later block check actor != null. So findByKey can probably return null, and the earlier code never allowed for it. A missing key throws before that later check can help.

I keep the branch structure and guard both paths. The type test runs only on a non-null actor, and the else becomes "else if actor != null", so markArea never gets null either. Folding everything into one big null-check block would also work. It would move the comment about release-before-move ordering away from the release it describes, so I leave the order as it is. A test should run this opcode with a key that has no actor and expect no exception. It should also check that type 2 and type 10 actors still take the setTileBlocked path and that other types still call markArea.